The edit-profile screen posts name, phone and sex to a full server address written straight into the activity, and other screens do the same with several different hosts. Endpoint addresses should come from one shared place, so a host or path change is made once and screens cannot drift apart.

Today EditInfoAct calls OkGoHttpUtils.postRequest with a literal URL for the editUserById endpoint. EditNickInfoAct posts to the same literal. Across the app, other screens hardcode different hosts for their requests, so the app has no single source for where it talks to. That is the underlying problem. Changing the backend means hunting through every screen, and a missed spot quietly points at the wrong server.

The fix is to reference Api.editUserById from the project's cons package and import Api. This matches what the other screens are switching to; editUserById is the name EditNickInfoAct uses too. A local constant inside the activity would keep the duplication, so I'm not doing that. The request map, the GsonCallBack type, and the loading-dialog show and hide all stay the same. I still need to check that Api defines editUserById, and that it resolves to the intended host and path. A test should pin down that saving profile info posts to the shared endpoint value.